The RadiusSimu class triggers compiler and IDE warnings about unnecessary casts. These come from byte-array clone results that are cast back to byte[], and from small integer constants that are cast to byte while building the Vendor-Specific attribute header. The noise hides warnings that matter, so the redundant casts should go. Behaviour must stay exactly the same: the same returned copies and the same attribute bytes.

When it finds a matching user entry, the lookup code in RadiusSimu returns a copy of pbyUserData by calling clone() and casting the result to byte[]. That cast has been unnecessary since Java 5, because array clone() is covariant and already returns byte[]. All three return paths do this, so I drop the cast in each of them. In the Vendor-Specific attribute builder, the header writes 26, 0, 72, 79 and 66 into pbyVendor through explicit (byte) casts. Each of these is a compile-time constant within byte range, so assignment conversion narrows it implicitly and the cast does nothing.

The other casts in that block stay, and the difference matters. (byte) 255 is outside the signed byte range, so it needs the cast. (byte)(7+iLenToProcess) and (byte) iVendorTypeHOB are non-constant int expressions, so they need it too. Removing any of those would break compilation, so only the constant in-range cases and the clone casts change. The emitted bytes stay identical. A regression test could encode a short payload and a payload longer than iMaxData. It would then check that the header starts with 26, the length byte is either 7 plus the data length or 255 when the payload is too large, and the vendor ID bytes are 0, 72, 79, 66. It should also check that the lookup returns a distinct array with equal contents.